The end-of-map grade screen code names things after what they are not. The label showing "Accuracy: NN.NN%" is held in a variable called `multiplier`, its value in `dmultiplier`, and the label node in `multiplierLabel`. The formatted play time is `tpString`. Anyone reading or changing this screen is likely to think a score multiplier is shown, or to confuse it with real multiplier code elsewhere. Please rename these locals so they say what they hold (accuracy, play time). The screen should look and behave exactly as it does now.

Today the grade layer's setup works out minutes and seconds from `timeMapPlayed` and formats them into `tpString` as something like "2:05 min". It then wraps that in "Time survived: %s". Next it multiplies `accuracy` by 100.0 into a double called `dmultiplier` and formats "Accuracy: %.2f%%" into a String called `multiplier`. That string goes into a CCLabelBMFont named `multiplierLabel`, which is scaled to half the game scale and anchored top-left. It sits one scaled label height below `lPlayTime`, starts white and transparent, and is added with tag 104. The "Grade:" label is placed relative to `multiplierLabel`. The accuracy label fades in at 0.6 seconds with a sound. `tpString` also feeds a CCLOGWARNING call.

Nothing here is a behaviour bug. The cause is naming. Three identifiers say "multiplier" for something that is plainly an accuracy percentage, and "tp" is an opaque abbreviation. The comment above the accuracy line already says it is scaled by 100 for display, so the code and its names disagree. That costs the next reader time and invites mistakes.

I'll rename within this method only: `tpString` to `playTimeString`, `dmultiplier` to `accuracyPercent`, `multiplier` to `accuracyString`, and `multiplierLabel` to `accuracyLabel`. I considered pulling the label creation into a helper, since the three labels repeat the same scale, anchor, color, opacity and addChild calls. I also considered replacing the magic tags 103–105 with named constants. Both would widen the change past what was asked and raise the chance of shifting layout or tag lookups. I'm leaving `lPlayTime`, `lGradeString` and `timeString` alone; their names are already accurate enough, and the prefix style isn't worth churning here.

All of these are method locals, so no other file can refer to them. What other code can depend on is the node tag (104), the format strings, the font file, the action timings and the callback name "playLabelSound". None of those change. Something may fetch the accuracy label by tag 104, which probably happens somewhere, and that keeps working because the tag is untouched. I need to catch every use in the method: the position calculation for "Grade:" reads the accuracy label's position, content size and scaleY, and the log call reads the play-time string. Missing one would fail to compile rather than misbehave, so the compiler guards this rename.

For edge cases, the text output must not change. Accuracy of 0.8734 should still show "Accuracy: 87.34%". Play time should still use floor of minutes and seconds modulo 60, zero-padded, so 125 seconds reads "2:05 min". The literal "%%" in the accuracy format has to stay intact. The log message should still print the same three values in order.

A test, if this screen can be driven in isolation, should pin down the label text for a known accuracy and play time. It should also check that the node with tag 104 holds the accuracy text, and that the "Grade:" label's y equals the accuracy label's y minus its scaled height. Otherwise I'd do a manual check: finish a map and confirm the three labels appear at 0.3, 0.6 and 0.9 seconds with unchanged text and spacing.